The survey screen's title bar shows the project as "(name - display name)". That is no longer the pairing users want to see; it should show the project's secondary name and its remark. Separately, adding a single peg point for stakeout from the main survey screen should leave the road stakeout screen freshly reset for that point.

When the survey activity builds its title, it formats pm.getProjectName() and pm.getProjectDisplayName() into "(%s - %s)" on R.id.title_project. The ProjectManager exposes getName2() and getRemark(), and those two fields are what should appear. I keep the same format string and only swap the getters, so the parentheses and dash separator stay as they are. If either field is empty the title will read oddly, for example "( - remark)". That probably needs a look, though the old getters had the same exposure.

In the result handler for a single peg point, the code saves the current work mode into StakeoutSession, switches to WORK_MODE_STAKEOUT_PEG_POINT, and adds the stake node. It then calls RoadStakeoutActivity.getInstance().switchToPointStake(). I am replacing that call with resetStake(), which probably re-initialises stake state from the session rather than only switching view mode. I still need to check that resetStake exists, or add it in RoadStakeoutActivity, and that getInstance() is non-null on this path. A test should confirm that after adding a peg point the stakeout screen targets the new node, and that the title shows name2 and the remark.